In the adapter, both getItemViewType and getItemCount store the value of dataSource.getTotalResultCount() in a local called selectedIndex. The comments next to it also talk about an "index". The value is the total number of results, not a selected position. Anyone reading how placeholders, real rows and the trailing "Mehr" slot are chosen is likely to misread the logic. The variable name and the English comments should describe the value as the total result count. Behaviour must stay exactly the same.

Both methods read dataSource.getTotalResultCount() into a local named selectedIndex. getItemViewType returns 1 when that value is negative and the source is busy. It returns 2 when the value is non-negative and equals the position. getItemCount returns the value plus one when search is enabled, or 25 placeholders when the value is unknown and the source is busy. This is clearly a count. The "one past the last counted entry" wording only works because the extra "Mehr" slot sits at position equal to the count. Calling it an index makes the equality check against position look like a selection test, which it is not.

This is purely a rename. I change the local to totalResultCount in both methods and update the English comments that say "index" so they say "total". I leave the German comment "Solange der Index nicht bekannt ist" alone for now. It is mixed-language legacy text, and rewording it is not needed to fix the misleading identifier, though it could be cleaned up later. I am not renaming getTotalResultCount itself. It already says the right thing, and any other callers would need a look before touching it.

Nothing else should change. The conditions, the returned types, the 25-placeholder branch and the search-enabled plus one all stay as they are. A test should pin down the existing behaviour. A negative count while busy gives 25 items, all of type 1. A count of 20 with search enabled gives 21 items, with position 20 of type 2. A negative count while not busy falls through to the remaining path.